The scoring services name their local variables in confusing ways. In the app score loop, the single package name being scored is held in a variable called PackageNames. It is plural and capitalised like a type, so it reads like a collection. Similar names turn up in the sensitivity rescoring service, the connection score service, the notification channel setup and the OS score fetch. In those places a variable's name does not match what it holds. I want each of these locals renamed to say what it actually contains, with no change in behaviour, so the scoring loops are easier to read and review.

In the app score calculator loop, each PackageInfo gives one package name. That name goes to getApplicationInfo twice, to the self-exclusion check against "com.lucideus.safe", to Scores.secReqScores, to the preference lookup that drives sensitiveApps, into the result map, and into the AppRecord. All of this goes through a local named PackageNames. The name suggests a list, and its leading capital makes it look like a type. A reader of the loop has to stop and check that it is just one string. The rename to packageName is purely lexical. The variable is declared final inside the try block and used only within that iteration, so renaming every use keeps behaviour exactly as it is.

The same pattern appears in the sensitivity score change service, which also has an appInfo1 that can simply become appInfo. I'll rename those together, along with a few other misnamed locals nearby. deviceBenchmarkModels holds connection benchmarks. channelId actually holds the visible channel name, and its comment should follow the rename. mCwe is an OSScorePojo, not a CWE, and it is also the parameter of saveOSScoreData. Doing all of these at once keeps the naming consistent across the services. A wider refactor, such as pulling the duplicated loop bodies into a shared helper, is tempting, but it would mix a behavioural change into what should be a no-op. I'll leave that for later.

The main risk is a missed occurrence or a shadowing clash. In this loop, appInfo and info already exist, but nothing else is called packageName, so there is no collision. No new test is really needed. The existing behaviour to confirm is that result keys, AppRecord package names, and the totalApps and sensitiveApps counts stay identical for the same installed packages, and that compilation succeeds.